The payment result callback still refers to several helpers through short, unclear names such as bdie.a, bapr.b, bbfg.c, bop and bon. A reader cannot tell that these are the shared empty byte array, an empty set, a constant marker and the AndroidX lifecycle and its state. This makes the token-copy path and the lifecycle-bound success/failure wiring hard to review. The callback should use the standard protobuf, Guava and AndroidX names so its intent is readable, and it should behave exactly as it does now.

Today the callback turns complianceClientToken into a byte array. When its size is 0 it reuses bdie.a. Otherwise it allocates a new array of exactly size bytes and copies into it with copyTo. Later it builds a request with a ServiceListener.noopListener() and an "absent" value taken from bapr.b. It computes a transformMarker from bbfg.c before Futures.transformAsync. Finally it reads lifecycleOwner.getLifecycle() into a bop and sets a minimum state of bon.INITIALIZED. None of these names tells a reader what the value is. The comments already explain the behaviour in plain words, which shows how much the names hide.

I read bdie.a as protobuf's shared empty array, so I use Internal.EMPTY_BYTE_ARRAY and import com.google.protobuf.Internal. I read bapr.b as the empty Guava set, so I use ImmutableSet.of(). I keep it as a raw type to match the surrounding untyped code rather than guess at an element type. bop and bon become Lifecycle and Lifecycle.State, with INITIALIZED as the state. transformMarker is never used afterwards, and I take bbfg.c to be zero, so a literal 0 is the least surprising replacement. I could delete that local outright, but I'd rather keep this purely a renaming pass. The same substitutions are being made in the pause-subscription, account-unlink, cart, location and app-tour classes. In the pause-subscription class bdij also becomes InvalidProtocolBufferException. Doing it consistently keeps the codebase from mixing both spellings.

Behaviour must not shift. The zero-size branch must still hand back the one shared array with no allocation. The non-empty branch must still copy exactly size bytes from offset 0. The existing ordering stays as it is. The main-thread check runs after the request is queued and the dialog is shown, and the executor null check happens after transformAsync. This pass is not the place to change either.

A test should check that an empty token yields the very same EMPTY_BYTE_ARRAY instance. It should check that a non-empty token yields a fresh array equal in length and content to the ByteString. It should also check that the success and failure consumers are attached against the owner's Lifecycle with Lifecycle.State.INITIALIZED when called on the main thread. Compiling with the new imports also confirms the types line up.